A frame element that is not auto-sized gets the wrong width. With direction 0 its width becomes the running layout offset, not its fixed width. With direction 1 it keeps the fixed width, not the running offset. Both directions should produce the correct total width.

After the row is adjusted, the code picks totalHeight and totalWidth. The auto modes ("autoheight"/"autosize" for height, "autowidth"/"autosize" for width) take row.height and row.width. Otherwise, the height branch checks direction == 0 to decide on the running offset fY, and the width branch checks direction == 0 too. So direction 0 uses fY for width as well as height. That looks like a copy of the height condition. With direction 0 the width collapses to the running offset. With direction 1, where elements probably advance along the width, the width stays at the fixed value instead of growing with the layout.

The fix is to make the width branch test direction == 1, so each axis takes fY only when it is the axis the layout advances along. I'll also update the comment to state that rule. Auto modes are checked first, so they are unaffected. Any other direction value still falls through to the fixed width and height. A test should pin down that, in a non-auto mode, direction 0 gives totalWidth equal to width, direction 1 gives totalWidth equal to fY, and "autowidth" still uses row.width.